The scroll-image exporter uses an old view-to-bitmap helper. That helper is being replaced by a shared one that captures a scroll view's whole content, not just what is on screen, and also handles views not yet laid out. Exported scroll images should use the shared helper so shared pictures come out complete.

Right now ScrollImageExporter imports ViewBitmapUtils from app.core.util.view and calls getScrollViewBitmap(scrollView) inside the map step that turns the ScrollView into a Bitmap. A shared ViewBitmapUtils now exists in app.core.common.util.view. Its toBitmap(View) draws the first child of a ScrollView or NestedScrollView, so the full scrolled content is captured. It paints the scroll view's background behind that content. If the content has zero width or height, it measures and lays it out with UNSPECIFIED specs, and it never builds a bitmap smaller than 1×1. So the exporter only needs its import and that single call changed. The Rx chain and the ProgressSubscriber/toast handling stay as they are. I still need to check whether other callers use the old class and whether it can be removed.

One thing to watch is which thread the map runs on. The new helper may call measure and layout and reads the view's drawables. Whatever scheduler runs this step now still applies, and I should confirm it is the main thread. A test should check that a ScrollView taller than the screen exports a bitmap whose size matches its child's. It should also check that the background appears and that an empty ScrollView still produces a bitmap of at least 1×1.